The overlay implementations position their text through the alignment and spawn-kind helpers, but they do not call them by the same names. ScriptHandler calls resolveX and resolveY, while NativeLoader calls alignX and alignY for what looks like the same computation. Because the helper names differ from caller to caller, it is hard to tell that they are the same operation or to search for every place that positions overlay text. The helper names should be consistent wherever overlays use them, so that ScriptHandler and NativeLoader read alike.

In ScriptHandler, three methods compute the overlay position the same way: the block guarded by apply near the top, drawLabelText, and drawTextWithTimer. For x, each calls this.config.alignment with the stream width, the scaled client.baseWidth and a byte argument, then adds the scaled config.width. For y, each calls this.config.spawnKind with the stream height, the scaled client.baseHeight and an int argument, then adds the scaled config.height. The result goes to stream.setPosition. The calls are made under the names resolveX and resolveY. NativeLoader does the same x/y computation through alignX and alignY. The helper types are being consolidated so that the horizontal helper is offsetFor and the vertical one is computeOffset. This class has to follow, or it will no longer compile.

I only change the method names. The arguments stay exactly as they are, including the byte values 70, 58 and 94 and the int values 2051844371, 2100252292 and 2139117030. The additive width and height terms stay untouched too. Their meaning is unclear, and the renamed methods probably still expect them. I am not folding the three repeated blocks into a shared helper. That would be a separate refactor, and keeping the structure unchanged makes this change easy to check against NativeLoader, which receives the same renames.

Other callers of the old names probably exist and still need a look, since those names have to disappear project-wide. The test to pin down is simple: for fixed stream dimensions, base sizes and config values, each of the three methods should pass the same x and y to setPosition as before the rename. Compiling the whole project will also catch any call site still using resolveX or resolveY.